The address-entry fragments import RxBinding's RxView under several different aliases. Some use ViewEvents, some ViewClickEvents, and some the unclear name to5. Readers have to work out what each alias means, and searching for RxView.clicks misses these call sites. Every fragment should refer to RxView directly so the click wiring reads the same everywhere and can be found by searching.

In this mailing fragment, the import aliases com.jakewharton.rxbinding2.view.RxView as ViewEvents. The four click subscriptions for tvProvince, tvDistrict, tvSubDistrict and tvPostcode then call ViewEvents.clicks. Other fragments in the same flow do the same job with different aliases. MrtrInputAddressPersonFragment uses to5, and MrtrPrepaidInputAddressPersonFragment uses ViewClickEvents. Nothing requires these aliases. As far as I can tell there is no name clash with another RxView in these files, so I can drop the `as` clause and use the real class name. That is simpler than picking one alias and spreading it, because an alias still hides which library the call comes from.

The behaviour must not change. Each subscription keeps its compose(RxTransformers.schedulers()) and its handler: showAddressDialog with index 0, 1 or 2, or lookupPostcodeForAddress. Each is still added to subscription, which is released in onDestroy. The other fragments get the same edit, and any remaining files with an aliased RxView probably need a look. The compiler will catch any usage I miss, since the alias names stop resolving. No new test logic is needed. Existing UI tests should still show that tapping each address field opens the right dialog or runs the postcode lookup.